The comment list adapters, the role card binder, the session list and several other screens reach their layouts, view ids, drawables and strings through the `AppResources` holder (`IdRes2`, `LayoutIds`, `DrawableIds`, `StringRes`) rather than the app's generated resource class. This extra layer has to be kept in step with the real resources and hides which resources each screen uses. These screens should refer to their resources directly through the app's own resource class. Comment rows, likes, profile taps, headers and role cards must look and behave exactly as they do today.

Right now `CommentListAdapter` gets every resource through `AppResources`. `createViewHolder` looks up its child views with `AppResources.IdRes2.*`. Rows are inflated from `AppResources.LayoutIds.item_comment` and `common_textview`. Like icons come from `AppResources.DrawableIds.comment_good_check` and `comment_good_normal`, and the header titles from `AppResources.StringRes.comment_hot` and `comment_newest`. The same holder also supplies the keys for the keyed tags (`information_comment_bean`, `information_comment_view_good`, `comment_role_id`, `tgt_comment_tv_layout`) and the ids that the two click listeners compare against `v.getId()`. The other adapter, `RoleCardBinder` and `SessionFragment` follow the same pattern.

What I want is for each reference to point straight at `com.tencent.gamehelper.R`: `R.id`, `R.layout`, `R.drawable` and `R.string`. Then a reader or a lint pass can see which resources each screen actually uses, and nobody has to maintain a mirror table. I'm not restructuring anything. The logic stays as it is: the RelativeLayout check that decides whether a convert view is reused, the divider condition, the optimistic like with its rollback, and the text-based count increment and decrement. I'm only swapping the import and the qualified names. A wrapper or static-import approach would keep the indirection alive under another name, so a direct rename is the cleaner option.

The part that needs care is making sure each name resolves to the same kind of resource it stood for before. `View.setTag(int, Object)` requires its key to be a real id resource. So `comment_role_id`, `information_comment_bean`, `information_comment_view_good` and `tgt_comment_tv_layout` must exist as `R.id` entries, probably declared in an ids resource file. I still need to confirm that. Likewise, `avatar`, `nickname`, `tv_reviewed_content` and `tv_reviewed_name` must be the real ids on the inflated views, or the listener comparisons will silently stop matching. `stateTV.setText(R.string.game_online)` should still bind to the resource-id overload of `setText`, so that call keeps the same meaning.

If this code sits in a library module, the `R` fields are not compile-time constants. That is acceptable here because every id check is an if/else-if chain, not a switch, so nothing has to be rewritten because of it. I also need to confirm that `R` in this package is the generated class for the module that owns these resources. If it isn't, some names may not resolve.

Beyond this file, every other class that imports `AppResources` has to move in the same pass: the second `CommentListAdapter`, `RoleCardBinder`, `SessionFragment` and the rest. Otherwise the holder stays half-used. Once nothing references it, `AppResources` might be deletable, but I'll check for remaining users before removing it.

For verification, the compiler is the first test, since any misnamed resource fails to build. Beyond that, a test or manual pass should check several things:
- Comment rows bind their nickname, content, time and avatar correctly.
- Tapping the praise layout flips the icon to the checked drawable and bumps the count.
- A failed like restores the normal icon and decrements the count, but only when the tagged comment still matches.
- Hot and newest headers show the right text, icon and top divider.
- Reviewed-name taps still open the profile.
- Role cards show the online and offline icons and strings.
- Session rows still read their `Session` from the `session` tag on click and long click.